Push notices built from a downloaded picture or from a drawable resource id don't render properly: the notification lacks the game's custom layout. After login, each notice should appear with its two titles and its picture in that custom view, opening the game or the ad when tapped.

In the constructors that take a Bitmap, or a drawable id they decode with BitmapFactory, CytalorNotificationPushHandler stores the context, flags and titles. It then calls setNotification straight away, but never sets layoutid. setNotification probably builds the RemoteViews from that field, so these paths hand it an unset id and get no usable content view. I'll resolve the layout before setNotification runs, in both constructors, with getResources().getIdentifier("cytalor_notification", "layout", context.getPackageName()). I use a lookup by name rather than an R constant because the handler lives in a library package and the layout belongs to the host app. getIdentifier returns 0 if the app doesn't ship that layout, so a missing resource still needs watching.

Any other constructor that reaches setNotification should get a look for the same gap. A test should log in, wait for the notices, and apply each notification's contentView. It should check that cytalor_tv_title and cytalor_tv_title1 hold the two titles and that cytalor_image carries a bitmap. It should also check the auto-cancel versus no-clear flags and the intents each notice opens.